The AIS map screen has several small bugs that show up together. The track shown for a selected ship does not come from its five most recent history points. The scale bar prints the same number for kilometres and miles. Selecting a ship with no Chinese name crashes the matching step. A single bad ship record stops the drawing of every ship after it. A restarted position-send loop can also run alongside the old one. The fix should give the correct recent track, a proper mile value, null-tolerant ship matching, drawing that skips bad records, and only one live send loop.

In sendls the SQL filters on rownum<6 and orders by in_date in the same query. Oracle assigns rownum before the ORDER BY runs, so the query takes five arbitrary rows for the mmsi and only then sorts them. What I want is the newest five. The fix is to order the inner select by in_date desc and apply rownum<6 in an outer select that returns x,y. The mmsi quoting stays as it is, and the column aliases x,y must still match the "x,y" passed to send_10H.

The scale bar draws bd + "公里" and bd + "英里", which are the same BigDecimal with two labels. I will divide bd by 1.609344 to two decimal places with ROUND_HALF_UP, so the mile figure is a real conversion and the label fits the bitmap. A test should check that a bd of 1.609344 shows as 1.00 miles.

When filtering the ship list, selectAis_ship.getCn().equals(po.getCn()) throws if the selected ship has no cn. I will use a null-safe comparison: two null values match, and a null compared with a non-null value does not.

In the drawing loop, the catch block uses break, so one exception ends the whole pass and every later ship stays undrawn. I will log the message through GlobalUtil.Log, falling back to a placeholder when getMessage() is null, and then continue to the next ship. Someone should still check that no state the loop depends on is left inconsistent when it continues after a failure.

For the t1004 loop, flipping t1004run does not stop an old thread if a new one has been created and the flag set back to true. I will also require t1004 == Thread.currentThread(), so any thread that is no longer the current t1004 exits on its next iteration. This only works if t1004 is reassigned before the new thread starts; I still need to confirm that where the thread is created.